Text metrics and drawing fonts go through a class named Image2, which misleads anyone reading Style, Graphics or the layout code. It reads as if it were a bitmap. The font type should carry a name that says it is a font, so the styling and text-layout code reads correctly and is easier to maintain.

Style keeps its font in a field typed Image2, defaulting to Image2.getEmpty(), and exposes it through getFont and setFont plus the private constructor. Image2 is really a wrapper around a native font handle. All its metrics (getHeight, indexOfText, indexOfChar, getBaseline, getDescent) go to the native graphics object, and create() builds a CachedTextRenderer. So the name is simply wrong. I'd rather rename the class to Font than add a Font subclass or alias beside Image2, because two names for one concept would keep the confusion alive. Inside Style the change is only the type: setFont still compares with equals, which checks only the class plus width, baseline and descent, so behaviour stays the same.

The rename ripples outward. Graphics (field, constructor default, setFont), BaseComponent, LookAndFeel.lines, SliderComponent and the LoginMenusSettingsTest all name the type. Other callers probably need a look too. The existing test that wraps button text with LookAndFeel.lines and checks each line's indexOfText against the button width should keep passing unchanged apart from the type name. That is enough to pin down that nothing changed in behaviour.